In the specialty dish fragment, the JSON array read from the response's "dish_list" key is held in a local variable called typeArray. The name suggests dish categories, but the array holds the shop's specialty dishes. Rename it so the parsing code reads correctly and future edits don't confuse the two.

When the response comes back, the code takes the "data" object, pulls the "dish_list" array into a local named typeArray, and loops over it. Each element becomes a JsonObject infoObj, and its fields fill a Specialty bean, such as the food name from "name". Nothing here deals with types or categories. The name is probably left over from similar parsing code elsewhere. It makes a reader think this loop walks a category list when it actually walks the specialty dishes.

I'll rename the local to dishArray, to match the "dish_list" key it reads. That means updating its declaration, the loop bound in size(), and the get(i) call. This is a pure rename inside one method, so behavior doesn't change: the same key, bounds and per-item parsing stay. The variable is local, so nothing outside this block needs a look. No new test is needed beyond checking that the list still loads as before.